Querying the marking history for a given date returns wrong results. Every record whose deletadoData is '2022-01-01' comes back for any date, and the all-day abono lookup also picks up records of other types. The bulk-save call inserts nothing when the records do not already exist. Date lookups should return only that date's non-deleted records, and the bulk save should store new records.

Right now getByData and getAbonoDiaTodoByData filter with conditions shaped like "dataInicial = :data AND ... AND deletadoData = '' OR deletadoData = '2022-01-01'". In SQL, AND binds tighter than OR. So the final OR stands alone, and any row with deletadoData = '2022-01-01' matches no matter what its date or tipoAbono is. getAbonoDiaTodoByData returns a single Maybe. With stray rows in play, it can hand back a record from another day or a non-'Dia Todo' record. The fix is to put the two deletadoData alternatives in parentheses so they act as one condition ANDed with the date (and the type). I'm keeping the '2022-01-01' sentinel itself, because both queries treat it as "not deleted" and changing that meaning is out of scope. The ORDER BY clauses stay the same.

Separately, insertAll is annotated with @Update even though its name and purpose say insert. @Update only touches rows whose primary key already exists, so new records are silently dropped. Switching it to @Insert with REPLACE gives upsert-like behaviour. Callers that relied on it only updating probably still need a look. Tests should seed rows for two dates, with '2022-01-01' and a real deletion date. They should assert that getByData returns only the requested date's undeleted rows and that getAbonoDiaTodoByData ignores other types. They should also check that insertAll persists new rows.